The home screen's tool grid depends on code from the document page list and the image crop widget, even though it shows neither. This coupling means changes to those features can break the home screen. The home grid should build its tool items and group items using only home code, with no crop view wiring.

Right now HomeGridLambda renders its two grid modes by calling scope.items with a key built from DocPageListLambda, once with 6 and once with 12 as a second argument. What those numbers select is unclear to me. In its other invoke, any mode besides 0 and 1 casts the argument to CropImageView and sets the touch-intercept handler, the crop state and a crop-change callback. That ties the home grid to two unrelated features. I'll drop the explicit key and call scope.items(list.size), so items are tracked by position. For a fairly static set of tools this is probably fine. The catch is that reordering or inserting items may lose per-item state or animations. I'll strip the crop wiring and leave that branch empty rather than move it elsewhere in this class.

Anything that relied on this class to configure a CropImageView now has to wire the view itself. I still need to check those callers. The RequestDisallowInterceptTouchEvent import stays, so I'll check whether it becomes unused. A test should confirm that both modes still emit one item per list entry and that clicks reach onClick with the right item.